The interstitial adapter `u` is hard to read and maintain. Its context field has the unclear name `a_4`. The code that picks the activity's screen orientation and the intent flags uses bare integers such as -1, 0, 8, 9, 1 and 268435456, and rotation cases 2 and 3. Explanatory comments have to decode these numbers. The window service is looked up with a literal "window" string. I want the field to have a descriptive name and the magic numbers replaced with the platform's named values, so the code reads plainly. Behaviour must stay exactly the same, and the tests that set the field directly must keep working.

Today the show path in `u` builds an Intent for the activity class from `ec.g()`. It fetches the WindowManager through `getSystemService("window")` and reads the default display's rotation. It then chooses a lock orientation from the ad's `of` value. UNSPECIFIED gives -1. LANDSCAPE gives 8 at rotations 2 and 3 and 0 otherwise. Everything else gives 9 at rotation 2 and 1 otherwise. It adds flag 268435456 and starts the activity on `a_4`, logging through `ma.b` if the activity is missing. Every one of those numbers needs a comment beside it to be understood, and the field name `a_4` says nothing.

The fix is purely a readability pass. The numbers correspond to Android constants. On the orientation side: -1 is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, 0 is `SCREEN_ORIENTATION_LANDSCAPE`, 1 is `SCREEN_ORIENTATION_PORTRAIT`, 8 is `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and 9 is `SCREEN_ORIENTATION_REVERSE_PORTRAIT`. On the rotation side, 2 and 3 are `Surface.ROTATION_180` and `ROTATION_270`. The flag 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and "window" is `Context.WINDOW_SERVICE`. These are compile-time constants, so using them in switch case labels is legal and the compiled values are identical. I need the `ActivityInfo` and `Surface` imports for this.

The comments that existed only to translate numbers become redundant once the names are there, so I drop them. I keep the short notes that still say something. The portrait branch reverses only at 180°. NEW_TASK is needed when the context is not an activity. The comment on the orientation lock also stays.

I rename `a_4` to `context` rather than adding a getter or a constructor parameter. The field is public, and the tests assign it directly in both `loaded` and `showBeforeLoadReportsTheErrorAndReturnsFalse`. A plain rename keeps that shape, and only those assignments need updating. Every use inside the class changes with it: the `ac` construction in `a()`, the Intent, the service lookup, `startActivity`, and the `ma.b` error report. Anything else in the project that reads `u.a_4` probably also needs a look, since the field is public. I'll search for it before finishing.

The edge cases are all about not changing behaviour. Landscape at ROTATION_0 and ROTATION_90 must still fall to the default, plain landscape. Portrait at 90° and 270° must still be plain portrait, not reverse. I must keep the case grouping exactly: ROTATION_180 and ROTATION_270 together for landscape, and only ROTATION_180 for portrait. The show-before-load path returns false before any of this runs, so it is unaffected apart from the field name.

The existing tests should keep passing with only the rename, and that is the main check that nothing moved. If I add anything, it would be an assertion that the started intent carries FLAG_ACTIVITY_NEW_TASK. I'd also check the orientation value put on the intent for a landscape ad at a 270° rotation (reverse landscape) and for a portrait ad at 90° (plain portrait), to pin down the mapping.